The flat icon button in the ui2 package is still called IconButton2. The name tells a reader nothing about what the widget is for, and the "2" suffix looks like an accident of history. Its text toggle, setTextVisible, is also easy to confuse with the standard Swing visibility calls. The button appears across the slideshow toolbar, tool panels, the capture dialog and several settings panels. I want it to have a name that matches its role as a toolbar-style button, and a clearer name for the text toggle. Every call site should keep looking and behaving exactly as it does now.

The slideshow toolbar builds several flat buttons from IconButton2. One is the slide mode button, which shows its label through setTextVisible(true) and has an icon-text gap of 4. The others are zoom in, zoom out, previous and next, each built from an image fetched with QResourceManager using RESOURCE_KEYS. The slideModeButton field is declared with the concrete type because the toolbar calls the text toggle on it. The other four buttons are held as AbstractButton. Other classes use the same widget: ToolPanel's close button, ToolBarPanel's overflow button, CaptureDialog's four action buttons, the refresh button in AppListPanel, and the add, edit, remove or copy buttons in StandardResolutionPanel and ConfigFlags. Some of these pass two images to the constructor.

Nothing is broken in behaviour. The trouble is naming. IconButton2 doesn't say what it is, and setTextVisible reads as if it hides a component rather than choosing whether the label is painted next to the icon. I'm going to rename the class to ToolbarButton and the method to setTextShown. One option is to keep IconButton2 as a deprecated subclass or alias so the callers can move over gradually. I'd rather not. Two names for one widget is exactly the confusion I'm trying to remove, and every caller is inside this codebase, so a single sweep is cheap. For the same reason I won't keep setTextVisible as a delegating overload.

In this toolbar the work is mechanical. I change the ui2 import, the slideModeButton field type and its constructor call, the setTextShown call, and the four image-taking constructors. The fields typed as AbstractButton don't need to change. CaptureDialog also needs its four fields retyped and its four text toggles renamed. ToolPanel, ToolBarPanel and the three panel classes only need their imports and constructors changed. The two-image constructor used there has to keep its signature and argument order, or those buttons will quietly swap their normal and alternate images. Other files probably reference the old name too, in ways that aren't obvious from the call sites I've listed. I'll search the whole project for IconButton2 and setTextVisible, including reflective use, UI defaults keys and look-and-feel delegates keyed on the class name. Any of those would silently stop applying after the rename.

Edge cases I'm checking: setTextShown must keep the same default (text hidden) so buttons that never call it still show only their icon. Calls made after construction, such as setIconTextGap, setForeground and setFocusable, must behave the same. If the class paints conditionally on the text flag, that logic has to move with the rename without changes.

For tests, compilation does most of the work, since any missed caller fails to build. Beyond that I'd assert a few things. A freshly built button from the one-image constructor has its text hidden. After setTextShown(true), its preferred size grows to fit the label. The two-image constructor still exposes the same primary and secondary icons it did before. A quick visual check of the slideshow toolbar and the capture dialog would confirm the labelled buttons look unchanged.